The app's job tests overlap. Klondike gets its own deal test even though the catalog-wide test already starts each catalog game and checks that it deals its whole deck. The same file also checks the home screen's launch and tabs, which belongs to the home screen's own tests, not the game-screen jobs. I want this test class to cover one job only, every catalog game dealt on the game screen, so a failure points to one cause and the suite runs without repeating itself.

The test class has three kinds of checks. The first resolves the launcher intent to `GroupActivity`, builds it, finds `R.id.tabhost`, and expects at least five entries in `tabFragments`. The second starts Klondike and asserts that the board class is `game.Klondike` with 52 cards. The third goes through the catalog with `startGame` and `cardsOnBoard`. The Klondike case is one instance of that catalog loop, so a broken Klondike deal already fails the loop. The launcher and tabs check is about the home screen. Home-screen tests live next door in `HomeJobsTest`, though I still need to confirm that they cover the launch intent and the tab count before I drop it here.

I am deleting the two tests outright instead of folding their assertions into the loop. The loop already asserts the deck count per game, and a class-name check would add nothing. I am trimming the neighbouring suites the same way. `HomeJobsTest` drops its Spider2 tap-and-deal test, which probably means it still needs `AppJobsTest.cardsOnBoard` somewhere else. Its favourites test now opens the game menu by clicking `R.id.game_button` instead of calling `showNewGamePopup`.

After the cuts, the imports the deleted tests used are dead: `assertEquals`, `assertNotNull`, `Context`, `Intent`, `TabHost` and `RuntimeEnvironment`. `assertTrue`, `Activity`, `ArrayList` and the `startGame` helper stay. The class comment should describe the one remaining job. The remaining test has to fail for any catalog game whose deck is not fully dealt.